The message router's private handlers have names and doc comments that don't say what they do. The handler for code 6 is called a "General task", but it serves the city list. The one for code 5 is labelled "Info", but it runs the init loader that fetches the categories of the chosen city. In the location upload path, the JSON array and loop variable are named as if they held "parts" or "details" when they hold stored locations. This makes the routing hard to follow. Please rename these so each name says what it handles. Behaviour, reply codes and the uploaded payload keys must stay exactly the same.

Right now the switch on msg.what sends case 5 to routeInfo and case 6 to routeGeneral. routeInfo builds an InitLoader with context, msg.what, msg.replyTo and the message data and starts it. Its comment only says "Info", though what it does is load the categories for the chosen city. routeGeneral is documented as "General task", but it serves the city list. In the upload routine, each Location2 from LocalStorage is read into a variable called details. The resulting JSONArray is called partArray, which suggests an unrelated payload. None of this is wrong at runtime; the cost is comprehension.

I'll rename the two methods to routeCities and routeInit and rewrite their doc comments to match. routeInit mirrors the InitLoader it starts, and I'd rather keep that tie than invent a new word. In the upload code, partArray becomes locationArray and details becomes location. I'm deliberately not touching the JSON keys "DepartureTime", "user_id", "company", "start_lat_long" and "arrivalDate". The existing comment says their mixed casing is part of the uploaded payload, so tidying them would break the receiving side. The "locations" bundle key and the way it is added to msg.getData() stay as they are too. The case numbers and the reply code passed through as msg.what stay the same.

Both methods are private, so the only callers are the switch cases in this class. Updating those two call sites is all that must change with the renames. It's still worth a quick search for reflective or string-based references, though probably none exist. A test should pin down that messages with what 5 and 6 still reach the same loaders and reply with the same what. It should also check that the uploaded "locations" string holds the same keys and values as before.